The call to NcUser.getAssociatedAccountInfo in the Unity bridge wraps its anonymous NcCallback in a stray extra pair of parentheses. That makes the call harder to read than the neighbouring code. The code should be tidied so the callback is passed directly, with no change in behaviour.

Inside run(), the code builds SdkParams from jsonParams. It then calls NcUser.getAssociatedAccountInfo with an anonymous NcCallback, and params.getMetaData() as the second argument. The callback is wrapped in redundant parentheses. They change nothing semantically, since a parenthesised expression is still the same argument, but the closing "}), params..." makes it look as if the argument list ends there or a cast is involved. That is easy to misread when someone scans which arguments go to the call.

I'll simply drop the outer parentheses and leave the callback body untouched. onCompleted still forwards the result with the unchanged callbackId through UnityUtils.sendMessage. The JSONException handler stays as it is. Nothing else needs to change, because the argument order and types are the same. No new test is needed beyond confirming that the code compiles and the existing bridge behaviour holds: one reply per call, with the matching callbackId.